When TMDB lookups are turned off, the details panel for a catalog item has no metadata to show. It should fall back to the provider's own fields: title, cover, year and cast. That way users who do not use TMDB still get a populated details view.

Right now CatalogRepository can load a series' episodes through getDetails, but it has no single entry point that gives the details panel metadata for an item. Users who have TMDB disabled end up with nothing to show. I want one suspend call that takes the item and a useTmdb flag. When the flag is on, it asks a lazily created TMDB provider for the full metadata with details. When it is off, it maps the item's own provider fields into the same metadata shape with toTmdbMetadata, so the UI only ever deals with one type. I'll also add a bulk loader keyed by item id, returned as an immutable map for list screens.

The test should cover the non-TMDB path using the existing Xtream fixture. It loads the bootstrap without TMDB, picks series:301, and checks that the title, cover URL, year and cast names come from the provider data. It should not reach the network.